When a recipe's detail opens inside the recipes SDK, the app tells Piano analytics nothing, so recipe views go unreported. Today the SDK also starts only in the test setup, not when the app itself starts. Opening a recipe in the SDK should be recorded in Piano like any other recipe open.

The cart test currently opens RecipesActivity, taps add, waits for the recipe's products ("Parmesan râpé") and checks that five products reach the app's cart. Nothing in the test checks analytics, and I think the app sends nothing when the SDK shows a recipe detail. In MiamManagerImpl I can listen to the SDK's analytics notifications. For the "recipe.display" event I call the existing onRecipeClicked with the recipe name and id, using empty strings when they are missing. Reusing that path probably gives the same Piano event the app's own recipe screens send. I register the listener next to the other listeners in initMiam, so it exists whenever the SDK is started.

For the test to exercise the real start, the application itself now builds the templates and calls initMiam once the remote config flag is known. The test base no longer does either. In the test I wait for a "PianoAnalytics" log line that contains "courses_fiche-recette::-1". I place that wait after the recipe shows and before adding products, which ties R13 to the same journey as R2 and R11. I await the log instead of reading it once, because the event may arrive after the screen renders.